The activity helper file no longer compiles against the current logging and shared-navigation-state APIs. The vibration error path and the default-browser cancel handling need to build again, so that a failed vibrate call still gets its exception logged.

The vibrate helper catches an Exception and calls `L.e { e }`, but nothing in the file's imports binds `L`. Even with `L` bound to our `Logger`, the `e` overload takes a lambda that returns `String?`, not a Throwable. The throwable form is `et`, which takes `() -> Throwable`, so I import `com.torbelix.android.utils.Logger` as `L` and switch the call to `L.et { e }`. The new long-named `error` helper would also accept a Throwable. I prefer `et` because it matches how other callers, such as the remote-config code, log caught exceptions.

In the default-browser result handler, `navSharedState?.get("default.browser.click.timestamp") as Long` probably fails because `get` is generic and the cast gives the compiler nothing to infer the type parameter from. Passing `<Any>` explicitly keeps the existing `as Long` cast and the 500 ms cancel logic as they are. The thing to check is that the file compiles. Beyond that, a test should confirm that a cancel arriving shortly after launch still takes the settings path.